Two tests in CalendarJobsTest repeat the same setup word for word. Both open a new calendar item from the calendar's plus button, set its subject, and tick Repeats in the recurrence dialog. The only difference is the subject text, "Yoga" in one and "Choir" in the other. Because the steps are copied, any change to how the edit form or its dialogs are driven has to be made in two places, and the tests are harder to read. I want that preparation to appear once, so each test shows only what it is actually checking. No test should change what it verifies.

Today theDefaultEndDateIsNotBeforeAMovedStart and the Spanish-locale test repeat the same eight steps inline. Each calls onAddClick on the plus button and follows the calendar to an EditCalendarItem. It then opens the view_subject dialog, sets edit_subject, and clicks done. Finally it opens the recurrence_wrapper dialog, clicks repeats, and clicks done. The first test also reuses the local Dialog variable d for the starts_ends_wrapper dialog that follows, so d is declared in the shared preamble rather than at the point where that test's own work begins.

I'll pull the steps into a private static helper that takes the ViewCalendarItemList and a subject string and returns the EditCalendarItem. The calendar is a parameter, not opened inside the helper, because the Spanish-locale test already holds cal. Opening a fresh calendar there would change what runs inside the try block. The first test can pass openCalendar() inline. The helper ends once Repeats is confirmed, which is the point both tests share. Anything after that stays in the tests. That means the start/end date picking in one test, and buttonConfirm plus Host.pump in the other. A larger helper that also confirmed the item would not fit the first test.

Because d no longer comes from the preamble, the first test has to declare Dialog d where it opens the starts_ends_wrapper dialog. The helper can be static only if openDialog, click and follow are static or otherwise reachable from a static context. I'm inferring that from how they're called, so I should confirm it when compiling. The locale handling stays in the calling test. The helper runs inside its try, so the Spanish default locale still applies while the form is built, and the finally block still restores it. Nothing in the production code changes.

There is no new behaviour to test. The measure of success is that both tests still pass and still check the same things: the default end date not falling before the moved start, and the weekday labels under the es-ES locale. Each test should read as "new repeating item called X" followed by its own assertions. The subject strings "Yoga" and "Choir" stay as they are.